The localization sync model has an unclear name, ZalreToModel, and its repository has the same problem. The name says nothing about what the class does: it fetches localizations from a remote source and keeps countries, regions and currencies cached. Rename them so readers and callers see their purpose.

Right now the download worker lazily injects a ZalreToModel from KoinInjection under the name localizationUpdater. The same type is injected or held in ScopedJobRunner, in the three Launch*Lambda helpers, and in OnboardingSetupFragment, and CompositeServiceDefinition constructs it. Its repository dependency, ZalreToRepository, has the same opaque naming. The class's actual job is syncing remote localization data, so I am renaming the model to RemoteLocalizationModel and the repository to RemoteLocalizationRepository. I am renaming rather than adding an alias because an alias would leave the confusing name alive. Koin resolves by class, so the injection in the worker only needs the type and the class literal updated. Nothing changes in behavior.

Every reference has to move together: the imports, the Koin definition's return type, the KDoc mention in LocationDataHolder, and any other files I haven't checked yet. The logger tag string "ZalreToModel" in the model still needs a look. Whether anything filters on it decides whether it can change. A Koin module check or a build that resolves the definition is enough verification.